The device-ID error listener is hard to read. Fully qualified names for the listener's reason enum and the Kotlin intrinsics helper clutter every branch of onError. The code should read cleanly, with the same behaviour as today: a null reason throws, the three known reasons map to their names, and anything else logs a generic text.

Today onError spells out com.yandex.metrica.AppMetricaDeviceIDListener.Reason in its parameter and again in each comparison against UNKNOWN, INVALID_RESPONSE and NETWORK. The null branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with "p0" and then throws null. The class already implements AppMetricaDeviceIDListener, so its nested Reason type is in scope by its simple name. Adding an import lets me shorten the Intrinsics call too.

I am not restructuring the logic into a switch or an enum name() lookup. That would change the "Idk error" fallback for unlisted reasons, and it could change what happens on a null reason. Keeping the if-chain and the null check exactly as they are means behaviour does not move. This fits the same cleanup pass in other classes, such as dropping redundant casts and using Intent.ACTION_VIEW. A test should pin down each of the three known reasons, the generic fallback, and that a null reason still throws.